The data-permission refusal message constant on DataPurviewServiceCustomize is misspelled as "DataPurvieTip", missing the "w" of "Purview". Every controller, service and test that refuses access refers to it by that misspelled name. Please give it the correctly spelled name so it matches the class it lives on and is easier to find. The refusal behavior and message should stay the same.

The refusal tip is a static member on DataPurviewServiceCustomize, referenced today as DataPurvieTip. CrudService throws it inside an AlsaVanException when an entity fails its check. The account, account-role and account-menu controllers return it through renderResult(Global.FALSE, …) whenever canOperating refuses. AccountController also returns it when a tenant save carries a non-zero accountType. The tests in this file and in AccountTest assert against it too. Here, DataPurviewTest uses it in hasRootCauseMessage to check that a clerk reading an account outside its shop, or in a parent organ, is refused. The problem is only the identifier's spelling. Its value is presumably untouched, though I still need to confirm that in the declaring class.

I could keep the old name as a deprecated alias, but every user is inside the project, so I'd rather rename it and update every reference in one go. The declaration and any callers not listed here still need a project-wide search for DataPurvieTip. A missed one fails compilation rather than silently misbehaving. The tests here only swap the reference. Because they compare against the constant, not a literal string, they keep pinning that refused reads surface exactly that message as the root cause. That holds where the refusal arrives as a thrown exception, which is the only form these tests check, not as a result=false response.